The generated Moshi adapters in the client model packages, including the one for TransactionMerchant, depend on helpers from com.galdalor.android.identity (JsonErrors, JsonWriter, TypeBuilder and similar) instead of Moshi's own API. That ties the transaction, card, payment-order and arrangement clients to the identity module for plain JSON plumbing, and some adapters call reader and writer methods under unclear short names. The adapters should use Moshi's public and internal helpers directly, with unchanged parsing, defaults and error reporting, so the generated models stand on their own and read like normal Moshi codegen output.

Right now TransactionMerchantJsonAdapter reads id and name as required fields and logo and website as optional ones. It throws JsonErrors.unexpectedNull when a required field holds an explicit null and JsonErrors.missingProperty when a required key is absent. When both optional keys are present, the mask equals 0xfffffff3 and the adapter calls the plain constructor. Otherwise it looks up the synthetic defaults constructor, using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, caches it in constructorRef, and passes the mask plus a trailing null. It also imports JsonWriter from the identity package rather than from Moshi.

The problem is the dependency, not the behaviour. These helpers mirror what Moshi already provides in com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonWriter and Types.newParameterizedType cover the rest. So I am swapping the imports and call sites to Moshi's classes rather than keeping a shim or re-exporting from identity. A shim would keep the coupling I want gone. The mask logic, the field order and the constructor signature stay as they are. The only things that change are which classes supply the marker type, the exceptions and JsonWriter.

The marker matters. getDeclaredConstructor has to be given exactly the marker class the Kotlin compiler put in the synthetic constructor, which is normally kotlin.jvm.internal.DefaultConstructorMarker. Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to that. I should still confirm the identity JsonErrors marker was the same class; otherwise the old lookup may never have matched. The exception messages may differ slightly between the two helper sets, so any test that checks message text needs a look.

Across the other generated adapters I apply the same switch. Where they call the short reader and writer names (b, g, w, C, D, d, c, m), I replace them with beginObject, hasNext, selectName, skipName, skipValue, endObject and name, matching what each call site does. I also swap TypeBuilder for Types. Tests should pin down a few cases for TransactionMerchant:
- both optional keys present, which takes the plain constructor;
- one optional key absent, which takes the defaults constructor and gets the default value;
- an explicit null id or name, which raises an unexpected-null error;
- a missing id or name, which raises a missing-property error.

A round trip through toJson is also worth covering.